The view-binding classes for the dialog fragments call opaque helpers, c_2.a and c_2.b, whose purpose is unclear from the name. The binding for the debug web editor dialog should use Butter Knife's own view lookup and cast helpers, so a reader can tell what each call does. It should also satisfy the Unbinder contract in full.

DebugWebEditorDialogFragment_ViewBinding currently looks up the edit text with c_2.b and casts it to EditText with c_2.a. It looks up the jump button the same way and attaches a DebugJumpClickListener. Judging by their arguments (source, id, a description such as "field 'input'", and the target class), these calls do the same job as Utils.findRequiredView and Utils.castView in butterknife.internal. I am swapping them in one for one and keeping the ids, description strings and EditText.class as they are, so a missing or wrong-typed view still fails the same way. The class claims to implement Unbinder but has no unbind method, so I am adding an empty one. No fields need clearing, so leaving it empty matches how the class behaves today.

The same change applies to the other _ViewBinding classes. The click listeners built here, such as DebugJumpClickListener, have to move from b_2 and its a() method to DebouncingOnClickListener and doClick(View). A test should inflate the dialog layout and confirm that input is bound to the EditText. It should also confirm that clicking the jump view calls onJumpClick, and that unbind runs without throwing.